SignOutActivity still imports BaseActivity from the old ui.mvp package and calls the component's injectSignOut method. The surrounding activities are being moved to the new base-activity location and to per-activity injection method names, so this screen has to follow or it will stop compiling.

Today SignOutActivity extends BaseActivity from ua.belvavex.mdmaillite.ui.mvp. In onCreate it sets the layout, calls getActivityComponent().injectSignOut(this), binds ButterKnife and attaches mSignOutPresenter. The other activities (Launcher, Welcome, Login, Accounts) are all switching to ua.belvavex.mdmaillite.ui.base.BaseActivity and to injection methods named after the activity, such as injectLauncherActivity and injectLoginActivity. The activity component probably now declares injectSignOutActivity and has lost injectSignOut, so the old call and the old import will no longer resolve.

The fix is narrow. I repoint the import to ui.base and rename the call to injectSignOutActivity, and I keep its position: after setContentView and before ButterKnife.bind and attachView, so the presenter still gets a view whose fields are injected. I still need to confirm that the component interface actually declares injectSignOutActivity with a SignOutActivity parameter. A test should check that the activity builds and that mSignOutPresenter is non-null after onCreate.